The list screens call mLoadingView.setLoadingState with bare numbers, 1 for an empty result and 2 for a failed load. Readers have to remember what each number means, which makes the code hard to follow and easy to get wrong. Each call should name the state it shows, with no change in behaviour.

In this department chooser, the success path sets state 1 when the returned array is empty. The exception handler and the network-error callback, after stopRefresh, set state 2. The other repair screens use the same two numbers the same way. Comments in some of them, such as "State 1 marks an empty result. State 2 ... marks a failure", show that people rely on remembering this. I will refer to the named constants on LoadingView, STATE_LOAD_EMPTY and STATE_LOAD_FAIL, instead of the literals. I still need to confirm that their values are exactly 1 and 2. Otherwise the states would silently change.

The false-success branch, which only shows the server message, stays as it is. Every other screen that passes literals has to be changed the same way, so no magic numbers remain. That includes the Javadoc in RepairDetailActivity that mentions setLoadingState(1). A check should confirm that an empty response still shows the empty view, that a parse or network error still shows the fail view, and that tapping either one reloads as it does now.